The menu helper methods for sharing the app and opening a policy or terms URL are named shareapp and uriparse. That breaks Java camelCase conventions, and uriparse says nothing about what it actually does. They should be renamed consistently to clear names in every screen that has them, with behaviour unchanged.

DirectJobsFragment has two public helpers that the overflow menu calls. shareapp builds an ACTION_SEND text intent with a store link and logs any exception. uriparse wraps a string in an ACTION_VIEW intent and starts it, catching the failure. The nav_privacy and nav_terms cases pass uriparse the policy_url and app_terms strings. The name uriparse describes the implementation detail of parsing, not the intent of opening a link. shareapp is not camelCase. I'll rename them to shareApp and openUrl. The same duplicated pair lives in DirectJobsActivity, MainActivity, CompanyJobsFragment and FreeCoursesActivity, so each of those needs the matching rename at both the declaration and the call sites to stay consistent. In MainActivity I'll also lowercase the capitalised Url parameter.

Pulling the duplicates into one shared utility is tempting, but it would change more than a rename should. For now I'll keep each copy's body intact. Because the methods are public, I still need to check for any other callers, such as other classes, layouts or reflection, that use the old names. Nothing about intents or error handling changes, so the check that matters is that it compiles and that the share, privacy and terms menu items still work.